When a log file is chosen in the query/retrieve window and a series is retrieved into the storage folder, the window opens a new append stream on the log file for every image it receives and never closes it. A retrieve of many images therefore leaves many open handles on the same file, which wastes file descriptors and can keep the log locked or unflushed. Each received image should still be logged to the chosen file, but no handle on that file should remain open once the image has been handled.

In QueryRetrieveFrame, each data object received during a retrieve creates a new PrintStream over a FileOutputStream in append mode, whenever logFile is set. It passes that stream to a fresh ImageWriterHandler and calls handleDataObject. Nothing closes the stream afterwards. The comment already says a new stream and handler are made per object, so every image received leaks one descriptor on the log file. Only the garbage collector could ever release it.

The narrowest fix is to close the stream right after the object is handled, in a finally block, so that a failure in handleDataObject still releases the handle. The other approach the code suggests is to open one log stream for the whole retrieve and reuse it across handlers. That changes the lifetime of the stream and raises the question of who closes it when the retrieve ends or is aborted. Per-object open and close keeps the present structure and matches the existing comment, which I will extend to say the stream is closed once the object is handled. When logFile is null, or opening the stream fails, logStream stays null, so the close has to be guarded. I should check whether ImageWriterHandler keeps the stream for any later work. If it only writes during handleDataObject, closing afterwards is harmless.

For the test, I will extend the shared helper retrieveOneSeries in QueryRetrieveGetTest with a File logFile parameter and assign it to frame[0].logFile before doIt. The field is probably reachable from the test's package, but I need to confirm that. QueryRetrieveMoveTest calls the same helper, so it has to pass null, and the existing get test passes null too. A new test passes a file under its own temp directory.

The test should pin down two things once the retrieve has stored the one image. First, the log file's contents include "Created image file", which shows logging still happens. Second, no open descriptor of the process points at the log. I will check that by listing /proc/self/fd and resolving each link. Entries can vanish or refuse to resolve while I am listing them, so an IOException counts as no match. The log path has to go through toRealPath so it compares equal to the resolved link, because temp directories may sit behind symlinks.

This check ties the test to Linux, since /proc/self/fd does not exist elsewhere. That is acceptable for now, but it would be worth guarding if the suite runs on other platforms. The check also assumes that nothing else in the JVM holds the log open, which is true because only the frame writes to it.